The website section of the contact editor no longer lines up with the shared editable-row component. Each section has been passing arguments under its own set of names. The website fields should use the same names as email, phone and relation, so that the editor builds and behaves the same everywhere.

Right now EditContactWebsite calls EditItem with typeList, onValueChange, onRemoveField, onTypeSelectEvent, itemPlaceHolder, content and typeLabel. EditItem's body works with types, data, onChange, hint, label, keyboardType and id. The email, phone and relation sections are each being moved onto that same set. The website call is the one still using its own names, so I rename its arguments to match. Adding alias parameters to EditItem would keep the drift going. The values passed do not change: the isShow expression, typeList, websitePlaceHolder, KeyboardType.Uri, website, websiteType and id all stay as they are. The change lambda still sends WebsiteEvent.OnWebsiteChange(id, it).

EditItem's type dialog now reports the chosen label together with a type code, using 0 for a custom label. Before, it always reported ItemType.PHONE_NUMBER. The onTypeSelect handler passed in here probably needs a look to confirm it reads that third value correctly for websites. A test should check three things: typing in a website row emits OnWebsiteChange with that row's id, deleting calls onDeleteWebsite, and picking a preset or custom type reaches the handler with the right label and code.